The `GifListener` interface names its callback parameters `lOOP_COUNT` and `FRAME_COUNT`, which look like constants or odd casing and break Java naming conventions. Implementers and IDEs pick up these names. The parameters should read as ordinary camelCase names, with the Javadoc kept in step.

`GifListener` declares `gifEnd(int lOOP_COUNT)` and `frameCount(int FRAME_COUNT)`. The first name is mixed-case in an unclear way. The second is uppercase, as if it were a constant. Each has a matching `@param` tag. The names are awkward for anyone implementing the interface, and IDE-generated implementations probably copy them. I'm renaming them to `loopCount` and `frameCount`. I'm leaving the method names alone, even though `frameCount(int frameCount)` now repeats the method name, because renaming methods would break every implementer, while parameter names don't affect callers or overrides.

The `@param` tags and the repeated name inside the description must match the new names so Javadoc doesn't warn. I'm keeping the "LOOP_COUNT"/"FRAME_COUNT" wording inside the explanatory text, since it describes the concept rather than the identifier. This is a source-only change. Existing implementations keep compiling, so no test changes are needed beyond confirming the build and Javadoc still pass.